Every network model call hardcodes 500 (sometimes written 500L) as the throttleFirst window, while only the unit comes from a shared network setting. Tuning the request throttle means editing every call site by hand. The window duration should be configured centrally alongside the unit.

In PersonnelManageModel, queryDeleteInvite and queryUserAuthInfo each chain throttleFirst(500, ConstantTable.Network.THROTTLE_UNIT) before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The unit already lives in ConstantTable.Network, but the magic 500 is repeated everywhere. Other models, like GpsWatchModel, NewsModel and ServiceModel, write it as 500L, so the literal is not even written consistently. I want a THROTTLE_TIME constant next to THROTTLE_UNIT, and I'll use that pair at every throttleFirst call. I'm not adding a helper transformer that wraps throttle and schedulers. Swapping the argument keeps the edit mechanical and low-risk across many files.

THROTTLE_TIME should be a long equal to 500 so behaviour stays identical. A grep for remaining "throttleFirst(500" should come back empty. The comment in queryDeleteInvite still says "500-unit window", and it probably should point at the constant instead. A unit test can assert THROTTLE_TIME == 500 to pin the unchanged window.